The job-reordering method in ContainerParticular uses placeholder names: a temporary list called tmp and comparator parameters arg0 and arg1. They say nothing about their role. Readers should see at a glance that the list holds the sorted jobs and which job each parameter is. Behaviour must stay exactly the same.

reOrderModel copies the incoming raw List into a new ArrayList<Job> and sorts it with an anonymous Comparator. That comparator casts priorityModel of each job to Integer and compares the two. The method then assigns the list to the jobs field. Any exception is caught and its stack trace printed. The logic is fine, but tmp, arg0 and arg1 hide intent. The same cleanup is going into VesselPrintFigure, where tmp becomes signedGap, so naming should match across the codebase.

I will rename tmp to sortedJobs and the comparator parameters to job1 and job2. I won't restructure anything, for example by switching to a lambda or dropping the casts. That keeps this a pure rename with no change in behaviour, including the ClassCastException path that ends up in the catch block. Nothing outside the method refers to these local names. A test should check that jobs still comes out ordered by ascending priorityModel value.